Saved recipes have to move into the meal plan, and that move should happen once, on its own, at app start. Today this module never runs it, although the other app setup (app/di2/AppModules.kt, as the comment there refers to it) already does. Users on this entry point would keep their saved recipes outside the meal plan. The one-time move should run at startup here too, in a sensible place in the startup order.

CoreModuleFactory registers its initializers as factories: the crashlytics user, cleanup of deprecated preferences, the file system, and others. It then builds the APPLICATION_INITIALIZER single through CoreInitializersFactory.createApplicationInitializers, passing the initializers in a fixed order. Nothing there moves saved recipes into the meal plan, so the migration never runs from this module. The plan is to register a factory for SelbeRioRepository (from cysaren) taking three injected dependencies. A second factory builds SelbeRioInitializer from that repository, another dependency, the named("preferences") store, and one more. Those argument shapes should be checked against the two constructors, and a comment points back to AppModules.kt's copy of the same wiring. Reusing the named("preferences") store probably lets the initializer record that the move is done and skip it on later launches. That "once" part should be covered by a test: the move runs on first start and not on the next.

For the order, I place the initializer right after CleanupDeprecatedPreferencesInitializer, so old preference keys are cleared before the migration reads or writes its flag. It comes before FileSystemInitializer and BillingClientInitializer. The install-id initializer stays first, as the existing comment requires. Defining the two factories here rather than in another module keeps the graph this file builds self-contained. A test should check that the APPLICATION_INITIALIZER list contains SelbeRioInitializer in that position and that the graph resolves all of its dependencies.